The warning-configuration service has several private helpers whose names are misleading or misspelled. The ordering checks for factor thresholds are spelled "jude…" instead of "judge…". One of their parameters is called `mapList`, though it holds a single factor DTO and not a list of maps. The device-type lookup helper takes a parameter called `deviceTypeInteger`, though it holds a list of IDs. These names make the validation logic harder to read and review. They should be corrected so each name says what it holds. Behaviour, including validation messages and results, must stay exactly the same.

The service validates warning configurations per factor. When a factor's sort is 0 it asserts the result of `judeIncremental`. When the sort is 1 it asserts `judeDecrement`. Both assertions share the message "因子需按照对应的排序设定值". Each helper receives a `WarningConfigFactorDTO` but names it `mapList`. It then pulls the max and min values out of `getWarningConfigs()` and checks that they are non-decreasing or non-increasing. Separately, `getMonitorFactors` takes a `List<Integer>` named `deviceTypeInteger`. It joins that list with commas for `monitorFactorService.getFactorByDeviceType`, or returns an empty list when the input is empty.

Nothing here is functionally wrong. The problem is readability. "jude" is plainly a typo of "judge". `mapList` suggests a list of maps, when the value is one factor. `deviceTypeInteger` hides that it is a collection of IDs. Anyone reading the validation flow has to work out these meanings by hand.

I'll rename the two predicates to `judgeIncremental` and `judgeDecrement`. Their parameter becomes `factor`, and the `deviceTypeInteger` parameter becomes `deviceTypeIds`. I'm keeping the "Incremental/Decrement" wording instead of moving to something like "isNonDecreasing". That limits the change to fixing the typo, and the doc comments already explain the exact semantics, such as equal neighbours passing. I'm also not touching the loop bodies, the odd spacing in the `List<Double>` declarations, or the Chinese comments. Reformatting those would mix cosmetic churn into a rename and make the change harder to check.

All three methods are private, so only callers inside this class matter. Those are the two `Assert.isTrue` calls in the sort branch and the uses of `getMonitorFactors`, which receives a `Lists.newArrayList(...)` of device type IDs. I should still search the project for reflective or string-based references to the old method names, though that's unlikely for private helpers. Every reference to the renamed parameters inside the method bodies has to follow the rename. Otherwise the code won't compile, which is the main risk here.

Behaviour must not change, so any tests should already pass unchanged. If coverage is thin, a useful test goes through the public validation path for both sort directions. It should confirm that [10,10,20] upper limits pass with sort 0, that [30,20,20] pass and [20,30] fail with sort 1, and that the failure message is unchanged. A check that empty device-type input still yields an empty factor list is also worth having.